The order edit screen's view interface and activity refer to the presenter's UI callback type as `CommunityOrderEditPresenter$MyUiCallBack`. That is not a valid Java source reference, so this code will not compile. The callback type should be declared in source and referenced normally, so the edit screen builds and keeps working.

Today `ICommunityOrderEditView.setUiCallBack` takes a `CommunityOrderEditPresenter$MyUiCallBack` and imports it under that dollar name. The activity does the same, and the presenter builds its field with `new CommunityOrderEditPresenter$UiCallBackImpl(this)`. Nothing in source declares those types in a form `javac` resolves. I will write the callback interface as a public nested interface `MyUiCallBack` inside the presenter, with `updatePicList`, `showPicList` and `saveItem`. I will write its implementation as a static nested `UiCallBackImpl` holding the presenter. I am nesting them rather than creating top-level types because that keeps the existing `CommunityOrderEditPresenter` qualification. Each implementation method does nothing unless `isViewAttached()` is true, and `saveItem` returns early when `isInputValid()` fails.

In the view interface I will import `CommunityOrderEditPresenter` itself and use the dotted name. The activity drops its dollar import and changes both its field and its override to match. A test should check three things. First, `updatePicList` replaces `picList` rather than appending to it. Second, `saveItem` deletes the old row when `communityDbId` is non-negative before it inserts. Third, `clearForm` runs only after the insert.